Two problems in TickerService need fixing. First, if the first attempt to start the service fails, for example because the download source cannot be reached, every later call to TickerService.get() keeps handing back that broken instance, and the service never recovers without a restart. Second, guessing a ticker by symbol and company name, when the two sets of matches do not overlap, changes the list of tickers kept for that symbol, so later lookups by symbol and date return wrong results. Both should be fixed and covered by tests.

Right now get() only calls requireService when getServiceIfStarted returns null. A service whose init failed still counts as started, so once the first load fails (say the download URL refuses connections), every caller gets the failed instance forever. I'll also go to requireService when service.isErrorOnInit() is true, so the next get() tries to load again. I still need to confirm that requireService really starts a fresh attempt in that case rather than returning the cached failure. For the test, I'll point the eye.download.url system property at a port I open and close at once, so the connection is refused. I expect get() to throw a RuntimeException. Then I restore the property and check that the next get() resolves HPQ to s-HPQ-2O2.

In guessBySymbolAndCompany, when the intersection is empty, the code calls candidates.addAll(options) directly on the candidates list. That list probably comes straight from the service's symbol-to-tickers map, so the company matches get appended to the stored list for the symbol. I'll copy candidates into a new ArrayList first and add the options to the copy, so the shared list stays as it was.

To pin this down in listsAndGuesses, I'll guess "T" with "Exxon Mobil" on 1970-06-01 and expect s-XOM-6T2. Then getTickerOnDate("T", same day) must still return s-T-2WK and not the Exxon ticker that leaked in. That test needs `throws Exception` for the day() helper.